Constants of native types whose class lives in its own "Type$n" class (for example a constant with its own body) are written to XML under the name of that inner class, not their type. They then cannot be read back through the type's findByKey, so a round trip fails. Such constants should be written as their declared type, the same way anonymous-class values already are.

Right now XmlGenerator picks the class to serialise from value.getClass(). It switches to the superclass only when isAnonymousClass() is true. A constant of an INative type can have a class of its own that is not reported as anonymous but still carries a simple name with "$" in it. That class is used for the tag and the type check, so the reader looks for that nested class and not the native type. It never reaches the type's findByKey. I'm widening the condition: an INative value whose simple name contains "$" is also written as its superclass.

I'm keeping this tied to INative rather than using every "$" name, so ordinary nested classes keep their own tags. I'm assuming the superclass is the native type itself; deeper hierarchies probably need a look. A test should write such a constant, read it back, and confirm it resolves to the same constant through findByKey.